The About screen should display the version the installed app really reports, as "当前版本：" followed by its versionName, so users can compare it with the upgrade offer. The tests should also run against the app's real version, about 0.9.0 with 1.0.0 on offer, instead of each test forcing a version into the package manager.

Today the upgrade tests here and in MainActivityTest force the package's versionName to "0.9.0" through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...). The check-version test relies on whatever version the package reports by default. The upgrade offered is "Version 1.0.0". Nothing pins the text of tv_version_num, so I can't be sure it shows the package's own version and not some fixed value. I still need to check how AboutUsActivity fills it. Once the app under test probably reports 0.9.0 by itself, the forced overrides are redundant, and the up-to-date case is the one that needs setup.

So I flip the setup. checksTheVersionAndOpensTheNoticesAndTheSdkNote now writes versionName "1.0.0" before opening the screen, so no upgrade dialog appears. The outdated test, renamed theAppsOwnVersionIsShownAndOfferedTheUpgrade, does no setup and asserts that tv_version_num reads "当前版本：0.9.0" before it clicks check_version and expects the upgrade dialog. MainActivityTest drops its override and its Application and RuntimeEnvironment imports in the same way.